The layout script for this board screen uses local names that say nothing about what they hold. One holds the height of the ads panel, and another holds the width correction applied to the board container. Anyone tuning the layout has to trace each value back to its formula to learn what it means. The same problem appears in the sibling layout scripts. The local values should have names that state their purpose, so the layout can be read and adjusted safely. The computed positions and sizes must not change at all.

The script stores intermediate values as strings through BA.NumberToString and reads them back with Double.parseDouble. The first such value, `sres`, depends on the screen size. Below 6 it is scale * 51, above 9 it is scale * 91, and otherwise scale * 61. It sets both the top and the height of `pnlads`, which puts the panel at the bottom edge. The second, `pasaporelenmedio`, is three widths of `pnla1` plus four `separation` gaps, minus the current width of `pnltablero1`. The board is then set to that exact width and `pnltablerocontainer1` is widened by the difference, which is usually negative. Neither name tells a reader any of this. The comments carry the whole meaning.

This is purely a naming problem. I'm renaming `sres` to `altoads`, since it is the height of the ads panel, and `pasaporelenmedio` to `difancho`, since it is the width difference. The other layout scripts get similar renames, such as `_adsheight` and `_gap`. I pick short Spanish names here, probably to match the existing view names like `pnltablero` and `lbltarea`. I don't need to match the English names elsewhere exactly. What matters is that each name now describes its value.

One could also drop the string round-trip and hold doubles directly, since NumberToString followed by parseDouble is awkward. I'm not doing that. The string-valued locals are the form the layout script uses throughout, and `separation` follows the same pattern. Changing the storage type would turn a rename into a behavior question about rounding. I'm keeping every expression, cast and comparison exactly as it is, and only the identifiers change.

The edge cases are only about a complete and collision-free rename. Every read of `sres` is a parseDouble inside the `pnlads` setters. Every read of `pasaporelenmedio` is in the container width setter. I need to confirm no use of either old name remains in the file, and that the new names don't shadow anything else declared in `LS_general`. The screen-size boundaries stay untouched. A size of exactly 6 or exactly 9 still falls to the 61 branch, and in the sibling files a size of exactly 6 still gets the smaller gap. The comments near these variables still describe the same arithmetic, so they stay as they are.

A test should pin down that the layout output does not change. Running `LS_general` for screen sizes below 6, exactly 6, between 6 and 9, exactly 9 and above 9 should give identical top, left, width and height for `pnlads`. It should also give identical widths for `pnltablero1` and `pnltablerocontainer1`, before and after the rename. The worked example in the comment, 299 - 310 = -11 turning a 340 container into 329, makes a concrete check.